The asset-initialisation helper keeps its reference to the hosting init screen in a field called `content`. The name suggests a content view or context string, not the screen object that owns the handler, the assets and the UI thread. That makes the threaded copy and retry code hard to read. I want that reference, and the constructor argument that fills it, named for what it is. The same cleanup should reach other vague local names nearby, in the installer, the crash-report screen and the game bridge. Behaviour must not change in any way.

Today `InitAssetManager` stores an `InitActivity` in a private field named `content`, set from a constructor argument of the same name. Every use of it is activity behaviour. It reaches `getInitAssetHandler()` to post messages 1, 3, 4 and 5. It calls `getAssets()` to check and open the version file, to open the file list and to copy entries. It calls `runOnUiThread` and `getApplicationContext()` to show the retry Toast, and it is passed into `FileTools.copyFile`. Nothing treats it as "content". The name misleads anyone following the message flow between the copy threads and the init screen.

I'm renaming both the field and the constructor parameter to `activity`. That matches the declared type and the way `GameBridge` already names its `AppManager.getAppManager().getCurActivity()` locals. I considered `initActivity`, or widening the type to `Context`. I'm keeping it `InitActivity`, because `getInitAssetHandler()` exists only on that type. A plain `activity` reads well at every call site. The rename is purely textual. Because the field is private, no caller outside the class sees it. The constructor signature keeps the same type and position, so whatever constructs the manager is unaffected.

The one risk I need to check is shadowing. The anonymous `Thread` subclasses and the `Runnable` inside the retry branch reach the field through the enclosing instance. If any method or inner class declares a local or parameter called `activity`, the rename would silently rebind those uses. I'll look through the whole class for that before settling on the name. I also have to catch every occurrence, including the deeply indented `getApplicationContext()` call in the Toast and the `copyFile` argument. A leftover `content` would fail to compile, so the compiler gives me a complete check here.

The same sweep applies to the related files, in the same spirit:
- In `Installer`, the MD5 strings for the SD-card and data copies of the .so become `sdcardSoMd5` and `dataSoMd5`, and the `mdf` read from the version JSON becomes `md5`.
- In `ErrorReportActivity`, the `delLogDir` parameter becomes `logDirPath` and `msg_txt` becomes `crashMsgFile`.
- In `GameBridge`, the crash-time and machine-id locals get names that say what they hold. `str1`/`str2`/`ACT` in the memory helpers become `memInfoPath`, `firstLine` and `totalMemory`/`totalSize`.

In each case the logic, the comparisons and the return values stay exactly as they are. The existing comments and the "0" fallback remain untouched. Further files in the same sweep still need the same care about shadowing and completeness.

For verification, the build is the main gate. After that, I want an existing or simple instrumented run of the init flow to behave as before:
- the version check still posts message 1 with the Boolean;
- copying posts message 3 with the percentage;
- a copy failure still leads to retries and then message 4;
- completion posts message 5.

No new test is needed for pure renames. If there is a test around the crash-report upload, it should still show that logs are kept when the upload fails.